When an account-activation sync request fails with a Volley error that has no message, the error handler throws instead of telling the user anything. The failure should always show an error toast, using whatever description of the error exists, so the user knows activation failed.

In onErrorResponse, SyncResponseCallback casts its host to ActivateAccount and dismisses the progress dialog. It then passes Objects.requireNonNull(volleyError.getMessage()) to ToastUtils.error. Volley errors such as timeouts or no-connection errors can arrive without a message. In that case requireNonNull throws a NullPointerException, so no toast is shown and the failure escapes the callback. The existing comment accepts this: it only makes sure the dialog is already closed before the throw.

I'll use Objects.toString(volleyError.getMessage(), volleyError.toString()) instead. The message is still used when it exists, and otherwise the error's own toString, which probably carries the class name, fills in. Guarding with an if/else would work too, but this keeps it to one expression. Dismissing the dialog first stays in place. The comment needs rewording to describe the fallback rather than the throw. A test should feed in a VolleyError with a null message and check two things: no exception is thrown, and the error toast is built with volleyError.toString() as its text.